Each test class that opens the app through the shared title-screen helper keeps its own after-test hook to destroy the activity it opened, so Android-like teardown is scattered and easy to forget. Opening the title screen should itself end whatever activity a previous test left open, as Android would.

Right now openTitle in AppStartTest builds a BladeActivity with Robolectric, plays the opening movie, focuses the window, waits five seconds and hands back the activity, but it never tidies up after itself. OptionsTest, MenuTest and CommandTest each carry an @After hook that calls ShadowInstrumentation's callActivityOnDestroy on their activity field so the app's managers get disposed. That is duplicated, and any test class without such a hook would leak a live activity into the next test.

I'd rather centralise it in the helper: remember the last activity in a static field, and on the next call destroy it first, but only if it exists and isDestroyed() is false, so an activity a test already destroyed isn't destroyed twice. Then the three @After hooks and their now unused imports go away. The last activity of a run stays open, which is probably acceptable. Tests should check that a second openTitle leaves the earlier activity destroyed, and that destroying it in a test and then calling openTitle still works.